The shared UI test support has two weak spots. The doc on the idle-wait helper says the main looper's clock runs at about real time, which is misleading. Its default wait of 10 seconds also seems short for work on the io threads on a slow machine. Separately, launching an activity with an intent built for a different activity passes without any complaint. Tests should wait long enough, the doc should describe the helper truly, and a mismatched launch intent should fail the test.

`idleUntil` loops: each round it calls `idleFor(Duration.ofMillis(10))` on the shadow of the main looper, checks `done`, and gives up once wall-clock time passes `timeoutMs`. So the looper clock moves 10 ms per round, not "about real time". If the io work is slow, the rounds go by faster or slower than real time, and the old comment suggests timing guarantees that do not exist. I'm rewriting the doc to say what actually happens and raising the default timeout from 10_000 to 30_000 ms. That is a wall-clock budget only, so it should not slow down passing tests. It just gives slow io threads more room before the test fails. A sharper per-round step or a real-time sleep would change the looper semantics that existing tests probably rely on, so I am not touching the loop.

In `launch`, `Robolectric.buildActivity(type, intent)` happily accepts an intent whose component points at another activity. A test that forwards `nextStarted(...)` into the wrong `launch` type would then quietly exercise the wrong screen. When the intent has a component, I assert that its class name equals `type.name`. Intents without a component, and the null default, stay accepted unchanged. That needs an `assertEquals` import. Callers that pass explicit intents still need a look to confirm they target the right class.